The sleep recorder's main activity relies on bare numbers that only make sense if you already know the Android values behind them. The audio encoding and input channel are written as raw integers, with a comment saying what they mean. The API-level check compares against a plain 11. The level array is sized with a literal. The service is started with a hard-coded action string. Anyone reading or changing this code has to translate each number by hand, and it is easy for the values to drift from the platform or from other classes. The wanted outcome is code that states what it means, with no change in behaviour.

Right now SleepMain sets R_ENCODE_PCB16 to 2 and R_CHANNEL_MONO to 16, with a comment explaining that these are the platform's 16-bit PCM and mono-input values. I can drop both the magic numbers and the comment by assigning AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_MONO directly, which needs an import of android.media.AudioFormat. The permission-result handler gates recreate() on Build.VERSION.SDK_INT >= 11. Writing Build.VERSION_CODES.HONEYCOMB instead keeps the same threshold and says why it is there. I keep the constant names as they are so no other code has to change for this.

Startdb_Task allocates MyViewDB.DBLevel as new float[2], and ForegroundService repeats that same literal. Two places hard-coding a size that belongs to the view is how they drift apart. So I reference MyViewDB.ARRAY_SIZE in both spots, and I need to confirm that constant exists with value 2. The same idea applies to PlayAudio, where the allocation of MyViewPlayA.VoceLevel should use MyViewPlayA.ARRAY_SIZE. That one needs to stay 50. The intent that starts the service uses the literal "com.audio.my.apis.FOREGROUND". I switch it to ForegroundService.ACTION_FOREGROUND, which must hold exactly that string, because the manifest's intent filter probably still matches on it. In AudioSettings, getSharedPreferences is called with mode 0 and a comment saying this means private, and Context.MODE_PRIVATE says the same thing directly.

Every replacement has to equal the value it replaces, or recording setup, the drawing arrays, or service dispatch will quietly break. A test should pin down each of these: the encoding is 2 and the channel is 16, the DB array length is 2 and the playback array length is 50, and the action string is unchanged. A smoke run that starts recording and checks the foreground service comes up would confirm the rest.